The SDK version checks in CropUtils compare Build.VERSION.SDK_INT against bare numbers: 19 in selectPicture and in the document-URI path lookup, and 24 when building the crop output URI. A reader has to remember which Android releases those numbers stand for. The checks should state the platform version by name and keep exactly the same behaviour. This fits the wider readability cleanup of magic numbers and unclear names across the codebase.

CropUtils currently branches on Build.VERSION.SDK_INT three times. selectPicture uses ACTION_GET_CONTENT with the KITKAT_LESS request code below 19. The crop setup chooses a FileProvider URI at 24 or above and Uri.fromFile otherwise. The path lookup only consults DocumentsContract at 19 or above. The logic is right, but the literals hide intent: 19 is KitKat and 24 is Nougat, which is where exposing file:// URIs to other apps starts failing. I will replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison stays identical, including the strict < in selectPicture and the >= in the other two checks. I could move the thresholds into our own AppConstant, but the platform already names them, and lint recognises VERSION_CODES comparisons for API-level checks, so the framework constants are the better choice.

The same sweep is going through other files: ToastCtrl passes Toast.LENGTH_SHORT instead of 0, and some parameters and locals in PrefController, ShareUtils and ChannelDaoInface get clearer names. None of that touches this class. There is no behaviour to test beyond confirming that the build still compiles and that picture selection and cropping follow the same branches on devices on both sides of each threshold.